Right-clicking a cannibal corpse drops a BONE_ITEM count that isn't one roll of 1 to 3 plus the enchantment level of the held item. The loop condition re-rolls the random number on every pass, so the drop count is skewed and hard to predict. We want a single roll per interaction so drops behave as intended and can be tested.

Right now the bone-dropping for loop in the corpse right-click procedure puts the whole expression in its loop condition. That expression is Mth.m_216271_ over a fresh RandomSource between 1 and 3, plus the enchantment level of the source entity's main-hand stack. Java evaluates that condition before every pass, so each iteration compares the index against a new roll. The existing comment even says so. The result is that the number of bones is not a single roll, and the spread leans toward fewer drops than a fixed draw would give.

The fix is to compute the count once into a local before the loop and compare the index against it. I prefer this to rewriting the spawn into one ItemStack with a count, because it keeps the per-item ItemEntity spawning with its pickup delay of 10 exactly as it is. It also keeps the same roll and the same enchantment term, with the non-living-source case falling back to ItemStack.f_41583_. I'll replace the misleading comment as well. A test should pin down that the bones dropped are between 1 and 3 plus the held stack's enchantment level, and ideally that the total matches one draw.